The entity classes in the entities package, BasicUserInfo among them, rely on a helper class whose name is unclear, app.ui.samples.l_2. They use its W method to reject null arguments and its K method to compare fields in equals. Nobody reading the code can tell what these calls do without opening that class, and it sits in an unrelated UI package. The entities should use the standard Kotlin runtime helpers for parameter null checks and for null-tolerant equality, so that their intent is clear. Behaviour, including which arguments are required, must stay the same.

Today BasicUserInfo imports l_2 from app.ui.samples. The constructor calls l_2.W("follow", follow) before assigning any field. The copy path calls l_2.W("account", account) just before building the new instance. equals chains ten l_2.K comparisons, one per field. The comments already explain the guards: hashCode dereferences follow and account without a null fallback, so both must be non-null. The trouble is only the names. W and K tell the reader nothing, and the dependency points into a UI samples package from an entity class. From the way they are used, W behaves like a not-null parameter check and K like null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'll switch to those.

One detail needs care. W takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments in both places. I'll keep the same name strings, "follow" and "account", so any failure still reports the same parameter. I'll update the two comments that mention l_2.W so they name the new call. equals keeps the same ten fields in the same order, so it still short-circuits the same way. I'm not touching hashCode, the field assignments or the copy logic. I considered writing plain Objects.equals and an explicit null throw instead. I'm not doing that, because the sibling entities and FlagValue are moving to the same Intrinsics calls, and one consistent idiom across the package beats a mix. It does mean the Kotlin stdlib must be on the classpath for this module. That is probably already true, but the build config still needs a look.

The same swap has to happen in Apply, AnswerVO, Association, AssociationLeader and FlagValue. In those files it is only the import and the K calls in equals. For FlagValue that means replacing the fully qualified ve.l_2 references. The JSON adapter is moving off its unclear types as well. Once nothing imports l_2 any more, it can probably be dropped, after a search confirms no other callers remain.

Tests should pin down four things:
- Constructing BasicUserInfo with a null follow still throws, and the message names "follow".
- The copy path with a null account still throws, and the message names "account".
- Two instances that differ in any single field are unequal.
- Instances whose nullable fields, such as gender, age or signature, are null on both sides compare equal.